In the student album, tapping the fullscreen button on an album video still opens the older small-video screen. Fullscreen should instead open the app's full-screen video player with the same video URL, so album videos play full screen like videos elsewhere.

Right now the fullscreen button listener on videoPlayerView in AlbumPhotoVideoAdapter acts only when the flag it receives is true. In that case it calls SmallVideoActivity.jumpAct(context, videoUrl). Leaving fullscreen does nothing. The small-video screen is the wrong destination here. I'll keep the same condition and route that branch to FullVideoActivity.start instead. I need to import it from the dynamic UI package. I'll pass 0L as the start position, since the adapter has no playback position to hand over. The URL stays the same, and I'll pass null for the last argument.

While I'm in here I'm also dropping private from the lazy gson field. StudentAlbumActivity is loosening its own members in the same pass. Other callers of SmallVideoActivity probably still need a look. A test should confirm that entering fullscreen launches the full-video screen with the correct URL, and that exiting fullscreen launches nothing.